The test host's idle wait ("wait N") is meant to run the main looper in step with real time, but the looper's clock falls behind the wall clock over longer waits. Timed UI behaviour, such as a banner moving to its next slide after a few seconds, then does not happen when tests expect it.

Right now `idle` advances the main looper by a fixed 10 ms per pass, sleeps 10 ms, follows activities, and loops until the wall clock passes the end time. But `Thread.sleep(10)` and `followActivities` usually take more than 10 ms of real time, so each pass moves the looper 10 ms while more time actually passes. Over a 5000 ms wait the looper probably ends up short of 5000 ms, so delayed posts such as the banner's auto-advance may not run yet. Meanwhile background work like downloads runs on the real clock.

Instead I keep a start time, sleep first, then advance the looper by however much real time has passed since the last advance. I keep a running total and stop once it reaches `ms`. Looper time then matches elapsed real time and is never below the requested amount, though it may go slightly over. A test should pin this down: an ad with two slides shows page 0 after a short wait and page 1 after `wait 5000`.